In the property-object entry point of wwp_gridstateaddcombodynfiltervalue, FilterDsc, FilterValue and HasMultipleSelection are first copied into throwaway locals and then handed straight to execute. This adds clutter with no benefit. The wanted result is the same reads inlined into the call, with behaviour unchanged. That brings it in line with the other property-bag wrappers being tidied the same way.

The wrapper does several things in order: it converts the incoming dynamic filter entity to an SDT, reads FilterDsc and FilterValue into lvalDsc and lvalValue, builds l_comboItems from ComboItems, then computes multiple via GXutil.boolval. Each of these locals is used exactly once, as an argument to execute. I'll move the three reads directly into the argument list. The alternative of keeping the locals and adding comments adds nothing; inlining matches how the sibling wrappers (loadbreadcrumb, loadcolumnsselectorstate and others) are being simplified.

The only thing to watch is evaluation order. The string reads currently happen before the ComboItems loop, and afterwards they happen after it. optStringProperty looks like a pure getter with no side effects, so the move should not matter. Java evaluates arguments left to right, so the relative order of the three reads is unchanged. A test should call the wrapper with and without HasMultipleSelection and check that execute receives the same description, value and boolean as before, and that the output entity still comes back populated.